The gacha panel factory resolves its rewarded ad space through a cryptic single-letter call, a(...), that no longer matches the readable optional-style API used elsewhere in the codebase. The lookup should read clearly and still yield null when the "rewarded_general" ad space is unavailable.

Right now the factory asks fullscreenAdSpace for "rewarded_general", passing the activity and GachaPlacementConfigurator.INSTANCE. It then calls a(NullResultSupplier.INSTANCE) on the returned optional-like value and casts the result to AdSpace. The behaviour is fine, but the name a hides the intent, and the comment only restates the call. Other files in this area are moving from opaque names to readable APIs, such as Intrinsics checks and RxJava's subscribeOn and dispose. This call should follow the same path.

I'll call orElseGet with the same supplier. That keeps the fallback lazy and keeps the null result when no ad space exists, so PanelPresenter still receives a possibly-null AdSpace. I'll also rewrite the comment to explain the fallback instead of the mechanics. The cast stays. I still need to confirm that the returned type really exposes orElseGet and takes NullResultSupplier as its supplier. A test should check that a missing ad space reaches the presenter as null and that a present one passes through unchanged.